The player screen's tests never check the small mini player shown on other screens. A regression there, such as it not tracking the current programme, showing a stale progress bar or play button, or not opening the full player when tapped, would go unnoticed. I want a test that hosts the mini player in a plain activity and plays a queue through the real service. It should confirm that the mini player shows the playing programme and progress, and that tapping it opens the player screen.

The existing tests in PlayerActivityTest drive MusicController and MusicPlayerService against a TestServer. They check the full player screen: the current song id, the play button's selection and the progress updater's timer type. MainPlayer is a view that other screens embed, and nothing exercises it. I can reuse the same harness. MusicPlayerServiceTest.bind gives me a service with two audio files, and MusicPlayerServiceTest.program builds queue entries. For the host I plan a bare AppCompatActivity through an ActivityController, with AppTheme applied before setup. That avoids depending on whichever real screen embeds the mini player. MainPlayer probably reacts to lifecycle events and to the "music_init_done" and "spot_init_done" bus messages, so I register it as a lifecycle observer and post both through BusUtils before playing. Whether those events are all it needs still needs a look.

Playback is asynchronous, so the test waits with TestServer.waitFor until the service is playing and progressBar's max reaches 60000. The queue starts at position 1, so the mini player's musicBean should then carry id 2, and playButton should be GONE while playing. Last, performClick on the player should launch PlayerActivity, which I check through the host's next started activity. This relies on progressBar, musicBean and playButton being reachable from the test package. I still need to confirm that.